When a root child's screen or a button's content is rendered through app.actions.ContentLambda2, several of the screens it expects to find here (the colour picker, empty state, stats, sync, timer, theme section, error details and others) and the top bar's back-button content do not exist. Those routes have nothing to render. Each of these screens should exist and show the component it is given as plain text. The back button's content should show nothing, because its caller gives no label. The same gap should be closed in the sibling screen files so every route ContentLambda2 can reach renders.

Today this class ends with the TitledScreen overload that forwards to ScreenScaffold.TitledScreen with the 124 defaults mask. Nothing here answers for the screens that ContentLambda2 picks by a root child's route component. Those are ColorPicker, EmptyState, ImagePickerDialog, PlaceholderScreen, ScrambleSection, StatsScreen, SyncScreen, ThemeSection, TimerScreen, SubscriptionOption, CrossSelector and ErrorDetails. There is also no content for the top bar's back button. So a route or button that reaches for them probably fails to resolve or renders nothing useful.

I am giving each screen the plain form. It takes the component plus the usual composer and changed arguments, and emits one Slots.text of String.valueOf(component). I could route them through ScreenScaffold.TitledScreen like the overload above, but none of these callers supplies a title, and only TimerScreen's supply a back action. A scaffold would invent chrome that no caller asked for. Showing the component directly keeps each screen honest about what it received. TimerScreen is the one exception in shape: it also takes an onBack Function0, so I keep that parameter to match its callers. It renders the component the same way and does not invoke onBack. String.valueOf also covers a null component, which shows as "null" rather than throwing.

The back-button content, topBarBackContent, is a w0.d_2 wrapping a Function3 of scope, composer and changed that returns Unit and emits nothing. Its caller names no label, so an empty body is correct. It uses the false, 0 constructor arguments, the same pattern the other button-content holders use. The same additions go into the sibling files that ContentLambda2 also dispatches into. Those are ComposeUtilsKt, UiComponentsKt (where UserInfo takes a String name and a Modifier and shows the name), CubeScreens, ScreenComposablesKt, UiHelpers, ComposableBridge, PuzzleComposables, IconProvider and ScreenComposables. Further files may still need a look.

A test should call each screen with a known component and check that exactly one text slot equal to String.valueOf of it appears. It should also do this for null. For TimerScreen, the test should confirm that onBack is never called. It should invoke topBarBackContent's function and check that it returns Unit and emits no slot.